The integration sign-in screen treats any URL whose text contains the success marker as the auth redirect, even when the marker sits only in a query. Only the real redirect should be intercepted. Separately, the progress bar sometimes stays hidden when shown during a fade-out.

Right now `shouldOverrideUrlLoading` calls `url.contains` on the expected host plus `/success`. Any navigation that carries that text anywhere in the URL, for example in a query parameter, gets passed to `handleRedirectUrl` and blocked. I'll parse the URL with `Uri.parse`, compare the host exactly, and accept the path only if it is exactly `/success` or starts with `/success/`. A plain `startsWith("/success")` would also match paths like `/successful`, so I won't use it. `getPath()` can return null, so I check for that. The comment saying substring matching is intended has to be rewritten. Tests should cover the real redirect, a subpath, a sibling path like `/successx`, and a different URL that has the marker text in its query.

In `setProgressVisible`, showing the bar resets alpha but does not cancel an animation that may still be running. A pending fade can probably still end by hiding the bar. Calling `clearAnimation()` before making it visible stops that.